Call sites still use the active workout manager's getter function `getActiveWorkout()` to fetch the current active workout. Callers should read the active workout as a Kotlin property instead. The goal is idiomatic, consistent access everywhere, and call sites must keep compiling once the function form is gone.

Right now, whenever this fragment needs to know whether an edit touches the active workout, it calls `activeWorkoutManager.getActiveWorkout()` and compares the resulting id with the workout's id. That happens in two places: after rest settings are edited, and when a workout exercise is deleted. The superset fragment does the same thing in several places. The manager is probably moving to a Kotlin property named `activeWorkout`, which would make the explicit getter call wrong or at least inconsistent. So I'm switching every caller to property access. I'm not adding a compatibility wrapper, because that would keep both styles alive.

The behaviour should not change. Both call sites keep the null checks, the id comparisons and the `updateAllUseCase.executeAsync` triggers exactly as they are. One thing I still need to check is whether the property's getter does the same work as the old function or caches a value, because a cached value could be stale at these moments. I also need to search the rest of the project for remaining `getActiveWorkout()` callers. A test should confirm that editing rest time or deleting an exercise in the active workout still triggers the recalculation, and that doing the same in a different workout does not.